The account section of AppUtils has no PinLockScreen, ShowLabel or SearchResults, so screens that call them cannot run. A stored PIN never locks the app, and search over talnorex, customers and agenda cannot be shown. Both should work through those existing entry names.

Today the "account: onboarding, PIN, licence, search, settings" section in AppUtils is empty. Call sites that use AppUtils.PinLockScreen, ShowLabel or SearchResults with the composer-and-changed signature have nothing behind them. I am putting the real composables in a Kotlin object, AccountScreens, that takes the composer as a plain parameter. Each facade method then only forwards to it: pinLockScreen, showLabel and searchResults. The static Java signatures stay what callers already pass, with the composer and the int changed mask last. The mask is simply dropped because the Kotlin side does not use it. The three lists in SearchResults stay raw java.util.List, and the click callbacks stay Object, so existing callers need no change. The nasabah-or-polis note on that method is there because its customer list can hold either kind of entity.

The same pattern gives FunnelComposables a DeviceInfoScreen entry that forwards to activationForm. The licence card also needs a small DateUtils helper. A Robolectric test should check the PIN path through the facade itself, not through AccountScreens. It saves a PIN with FunnelUtils.savePin and confirms that "Sales Funnel terkunci" shows while the content ("Beranda") is hidden. It then enters a wrong PIN and checks the "PIN salah. Sisa percobaan sebelum lockout: 4." message. Finally, entering the right PIN with the "Buka" button should reveal the content.